When the combined slip is switched on, cancelling a placed ticket from its detail screen does not work. The cancel button appears and the confirmation dialog opens, but once the user confirms, the combined repository refuses the request because cancellation was never implemented there. The ticket keeps its status and the stake is not refunded. Cancelling should behave the same as on the legacy path: the ticket is cancelled, the detail header shows the cancelled status, and the stake goes back to the balance. Marathon and error outcomes should be reported the same way they are elsewhere.

In CombinedJalvedorRepository, cancel(ticketId, transactionId) still just calls notImplemented(). The detail screen's cancel flow eventually reaches this repository when the combined slip is on, so confirming the dialog fails there. The ticket service used for placing tickets already has a cancel call that takes the kind, the ticket id, a flag and the transaction id. The repository also already holds kind and ticketService. Implementing the method is therefore mostly a matter of calling that service and mapping its response to JalvedorCancellationResult.

I'll call ticketService.cancel(kind, ticketId, false, transactionId), keep the body only when the response is successful, and classify the outcome. ERROR comes back when the body is missing, when it refers to a different ticket id, when the operation isn't FINISHED, or when the phase isn't VALID. When messages is null the result is SUCCESS. A message with betSysId 235 means ERROR_PART_OF_MARATHON. Any other message is treated as ERROR. This probably matches how the legacy repository interprets the same endpoint, and I should check that, so both slips report the same outcomes to the UI. I'm not introducing a new result type or a new endpoint; the existing enum already covers these cases. I pass false for the boolean because that is what this cancel should send, but I still need to confirm what that flag means against the other caller.

The edge cases are a non-successful HTTP response, a null service result, and a mismatched ticket id. All of them collapse into ERROR so the user sees a failure and is never told the cancel worked when it didn't. Non-empty messages without the marathon code also count as ERROR, which is the conservative choice.

The test belongs in LegacyHistoryTest, next to the early-cashout case. It places a two-leg ticket, opens its detail, and records the balance. The cancel control is rendered in Compose, so I need an empty compose rule. The test finds the button by its translated label, ticket.detail.cancel, and fires its OnClick semantics action. It then presses the positive button of the AlertDialog. After that it scrolls back to the header and waits for the upper-cased formatted status for TicketStatus.CANCELED. Finally it asserts the balance went up by 2.0, which is the stake refunded. The text lookups must use the unmerged tree, and the test must wait until the nodes exist, because the rows are recycled and load lazily.

One subtle point: the detail redraws after the reload. If that Compose work is still pending when the test returns, later tests stall. So I call compose.waitForIdle() before the final assertion, and I leave a comment saying why.